The Robolectric tests each keep their own copies of small view helpers, such as reading a TextView's text or the resource an ImageView shows. Some, like MoreCommentActivityTest, also repeat the lookup of a text in a comment row. This duplication makes them drift apart and hard to maintain. Shared helpers should live in one place that every test can use.

In MoreCommentActivityTest, after the edited comment comes back to the detail screen, the test finds the comment RecyclerView itself. It asks it for the view holder at position 0 and reads chosencomment_content_textview by hand. ChosenDetailActivityTest already has a static row(detail, position, id) helper that returns exactly that view. So I will call ChosenDetailActivityTest.row(detail, 0, R.id.chosencomment_content_textview) and compare its text inside the same waitFor with settled(). The local RecyclerView variable then goes away.

Around this, text() and icon() move into AppTest as protected statics, next to idle, settle and settled. The per-class copies get deleted, and BindingPhoneViewTest stops reaching into ChosenDetailActivityTest.text. I keep row in ChosenDetailActivityTest rather than lifting it, because it is specific to that screen's list. The test should still pin down that the first comment row shows "改过的" once the result is received. The view holder must exist after settling, or the lookup fails with a null.